The trial-expired "ライセンス" dialogs use inconsistent icon calls. Some screens resolve a theme attribute that older Android versions may not offer, and another passes an attribute id where a drawable is expected, so the icon may be missing or fail to load. Every such dialog should reliably show the standard alert icon.

In HomeFragment both branches of the Build.MODEL check build the dialog with setIconAttribute(android.R.attr.alertDialogIcon), and CallActivity does the same. setIconAttribute only exists from API 11, so it probably breaks on the older devices this app still targets. NewsDetailActivity is worse: it hands android.R.attr.alertDialogIcon to setIcon, which expects a drawable resource id, so the icon is probably wrong or fails to load at runtime. Keeping the theme attribute and adding a version check would need branching in every dialog. The simpler fix is to reference android.R.drawable.ic_dialog_alert directly, a framework drawable available on every API level.

The change is only the icon call. Titles, messages, buttons, listeners and storage in the dialog field stay as they are, so onPause still dismisses it. The same pattern appears in several classes, so other files probably need the same edit and should be searched for setIconAttribute and alertDialogIcon. A test should open each expiry dialog, both the Q5001 branch and the other branch, on the oldest supported API level and confirm it shows the alert icon without crashing.